When a user activates UPI International and picks a start date, the start timestamp sent to the server can be wrong near midnight. At 23:57 the request says the picked day with a time of 00:02, which is almost a full day earlier than intended and likely in the past. The start should be the picked day at the current time plus five minutes, rolling over to the next day when that crosses midnight. Also, if anything fails while building the request, the user currently gets no feedback at all. They should see a short "something went wrong" message instead.

Right now `ActivateUpiInternationalListener.onClick` parses the picked start date as dd/MM/yyyy and formats it as yyyy-MM-dd. Separately, it formats "now plus five minutes" as a time-and-offset string and joins the two strings. Because the date part never learns that the five minutes crossed midnight, a 23:57 tap produces the picked day at T00:02. The existing comment even describes this. The catch block just calls `e.getMessage()` and discards the result, so a parse failure or any other exception leaves the user with a button that silently does nothing.

I could keep the two-string approach and detect the rollover by hand, comparing hours or bumping the date when the shifted time is earlier than now. That duplicates calendar arithmetic and is easy to get wrong. Instead I take a `Calendar` holding the current time and set its year, month and day from the parsed start date. The hour, minute and second stay those of the clock. I then add five minutes to the whole instant and format the result once with yyyy-MM-dd'T'HH:mm:ssZZZZZ. The addition is done on the full timestamp, so month and year boundaries roll correctly too, and the offset comes from the same instant that is formatted. I'll rewrite the comment to match the new behaviour.

For the failure path I show a short Toast using `v.getContext()` and `R.string.something_went_wrong_msg`. That needs imports for `Toast` and the app's `R` class. The string resource probably already exists, but I still need to check that it is defined.

A test should fix the clock at 23:57 on the picked day and expect the next day at 00:02. It should also check the case where the picked day is the last day of a month, and check that an unparseable start date brings up the toast instead of calling `startUpiAction`.